In the customer bottom posts/taxonomy screen, the observers for taxonomy tags, product search results and pages data are tied to the hosting activity, not to the fragment's view. When the user leaves and comes back to this fragment, or triggers a fetch again, old observers stay alive, pile up, and keep running against views and adapters that may be gone or replaced. This can cause duplicate updates, stale UI work and crashes from null adapters or progress views. The observers should live only as long as the fragment's view, and re-fetching pages should not stack extra observers.

Right now `fetchTaxonomyCategoryList`, `observeSearchProductList` and `observePagesListData` each start a fetch on the view model. Each then registers observers using `requireActivity() as LifecycleOwner`. Those observers are tied to the activity, so they survive the fragment's view being destroyed and recreated. They keep firing into `cutomerTagListAdapter!!`, `customerProductListAdapter!!` and `mprogress!!`, which belong to a view that may no longer exist. Each call also adds a new set of observers next to the old ones, because the activity stays alive the whole time. One emission then runs the update and hide logic several times. The `!!` accesses make a stale observer a likely cause of a crash, not just wasted work.

The fix is to observe with `viewLifecycleOwner`. LiveData then drops these observers when the fragment's view is destroyed. A new view gets a fresh set, and old callbacks never reach dead views. The fragment's own lifecycle is a weaker option: a fragment can outlive its view on the back stack, and the observers would still leak across view recreation. Every observer in these three functions has to switch. The empty `defaultLoadError` and `loading` observers are included, so nothing is left on the activity owner.

`viewLifecycleOwner` alone does not stop observers piling up within one view's lifetime, if the same function runs more than once while the view is alive. For `observePagesListData` I want that clearly handled, since it probably runs again whenever the pages rest base changes. So before it registers anything, I call `removeObservers(viewLifecycleOwner)` on `pagesDataResponseModel`, `defaultLoadError` and `loading`. One side effect: this also removes any observers of `defaultLoadError` and `loading` that other functions registered with `viewLifecycleOwner`. Those two are empty here, so nothing is lost, but someone should check whether any other function in the fragment puts real logic on those LiveData objects with the same owner. I leave the taxonomy and product functions without the removal. Whether they are called repeatedly within one view's lifetime still needs a look.

The file still has some odd patterns. Each function registers two observers on the same LiveData, and the product observer uses `it!!` on emissions that may be null. I keep those as they are and only change the owner and the pages cleanup. One thing to watch: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to confirm these functions are only called while the view exists, for example from view setup or click and search handlers, and not from `onCreate` or async callbacks that could land after the view is torn down.

A test should pin these down:
- After the fragment's view is destroyed and recreated, one emission of `taxonomyTagsResponseModel`, `portalAppListResponseModel` or `pagesDataResponseModel` triggers the adapter update only for the current view's observers.
- Calling `observePagesListData` twice in a row leaves exactly the expected number of observers on `pagesDataResponseModel`, not double.
- Emitting after `onDestroyView` does not touch the adapters or the progress view.